The data binding mapper for the musicxml module is out of step with the module's resources. The practice screen layout and the end-rating layout have been renamed, the end-rating one now reflecting that it is a dialog. The score-view test screen's binding class has also been replaced. The mapper still refers to the old layout resources, the old root tags and the old binding class, so the module no longer builds. Even if it did, inflating these screens would fail the tag check. The mapper needs to recognise the renamed layouts and hand back the current binding classes, so all three screens bind again.

Right now the mapper keys its three layouts in `layoutIdLookup` by `R.layout.activity_score_lecture_end_rating`, `R.layout.activity_score_lecture_normal` and `R.layout.music_activity_music_xml_view`. In `getDataBinder` it switches on the internal constants `layoutIdBraleFenEndRating`, `layoutIdBraleFenNormal` and `layoutIdMusicXmlView`. For each one it compares the root view's tag against a literal such as "layout/activity_score_lecture_end_rating_0". The reverse map `layoutIds` holds the same strings. For the score-view screen it constructs `MusicActivityMusicXmlViewBinding`.

The cause is a set of renames made outside this file. The two lecture layouts are now `score_lecture_end_rating_dialog` and `score_lecture_normal`. The score-view binding is now a hand-written `MusicXMLViewBinding` in `bralefen.binding`. It has views only and no variables, and it carries the nested `ScoreScaleView`. The old R fields probably no longer exist, so the references to them fail to compile. A root tag is derived from the layout name, so the stale literals would never match either. The comment in the end-rating case is explicit that a mismatch throws rather than binding the wrong class.

I could relax the tag comparison, for example to a prefix or suffix match, so the literals survive renames. I reject that because the exact match is deliberate and is what stops one layout being bound to another's class. The other option is to keep the old resource names, but callers are being moved onto the new ones. `ModuleResources` already maps the old-style names such as `activity_score_lecture_normal` and `activityBraleFenEndRating` onto the new R ids. So I update every spot in step: the import, the two renamed R references in `layoutIdLookup`, the tag literals and exception messages in the two lecture cases, the constructor in the score-view case, and the two renamed entries in `layoutIds`. The internal constants, the `BraleFenEndRatingBindingImpl` and `BraleFenNormalBindingImpl` classes, the score-view layout name and tag, and the map sizes of 3 all stay as they are.

One edge to watch: the layout XML files must emit tags that match the new literals. They end in "_0", so that suffix has to be the variant the layout files produce. I still need to confirm that the renamed files kept their data binding root and were not converted to plain layouts. I also want to check that `MusicXMLViewBinding`'s constructor signature matches the `(component, view)` call, which it appears to, and that nothing else still imports `MusicActivityMusicXmlViewBinding`.

A test should inflate each of the three layouts through the binding utilities. It should assert the concrete binding class returned, then assert that each tag string in `layoutIds` resolves to the matching layout id. It is also worth asserting that a view carrying a wrong tag still gets the IllegalArgumentException with the new layout name in its message.